The chat message flow no longer builds against the current helpers. Where a media file is already on disk, and where the database result for an image or video thumbnail is applied, the code still hands the job launcher prebuilt job objects with a trailing null, a calling style it appears not to support any more. The single-emoji check also reads the emoji pattern in a form that appears to be gone. The file needs to compile again and keep the same behaviour on these paths.

Right now, when getDownloadProgressLiveData finds the local file already present via MediaFiles.fileExists, it launches a job object such as SendChatMessage(msg, null) or ChatMessageSendCoroutine(msg, null) and returns null, so no download progress is tracked. The thumbnail branches do the same with ChatMessageUpsertLambda and ChatMessageUpdateLambda, each given msg, dbResult and a trailing null. My reading is that launchJob now probably takes a block instead of a job parameter, and that the trailing null was only there to fill that old shape. So I'll pass blocks that do the work directly. For the image case that means calling sendChatMessage(msg), which is currently private in another file, so I have to make it public. The emoji check likewise probably needs EmojiManager.getEmojiPattern() instead of the emojiPattern property. I'm not wrapping the old job types in an adapter, because that would keep the null argument alive for no gain.

A few things need checking before I rely on this. sendChatMessage only calls ChatMessageRepository.clearMessageCache, and its own comment says it sends nothing. That means the file-exists path for images would only drop the cache, so I need to confirm where the real send happens. Inside the new blocks, ChatMessageSendCoroutine(msg) and ChatMessageUpdateLambda(msg, dbResult) may only be constructed and never run, while the upsert one is invoked with (). I need to look at what each of these types does when it is created. A test should pin down that the file-exists path returns null, and that each thumbnail branch really performs its upsert or update.